Several locals in the order view model have names that contradict what they hold. The value that sums carry-on and checked bags on both legs is called as if it covered only departing extras. The value that sums both flights' seat amounts is called a trip flex subtotal, even though trip flex is handled elsewhere. Comments currently warn readers "despite the name", which shows the names mislead. Please rename these values so each name says what it holds, and tidy the comments to match. Pricing behaviour must not change.

In the block that accumulates bag costs, `departingExtraTotalCost` adds departing carry-on, departing checked, returning carry-on and returning checked bag prices, with each missing one defaulting to `Money(0)`. The result goes only into `bagsTotalCost`. The comment above it already admits the name is wrong: it covers carry-on and checked bags on both legs, "despite the name". Trip flex, which really is an extra, is computed just after it. That makes the "extra" wording more confusing still.

Further down, `tripFlexSubtotal` has nothing to do with trip flex. It takes the departing and returning seats' balance-due totals when `seatsFederalTaxes` is null, empty, or exactly "$0.00", and their subtotals otherwise. It feeds `seatsTotalCost` and the traveler cost, which is seats plus `bagTotal` plus `travelerExtras`. It also drives the "INCLUDED" zero check and is passed as a string into the per-traveler seat display construction. Anyone reading the INCLUDED condition would think trip flex is being checked against zero, when it is really seats. That is the real hazard of the current names.

The fix is a pure rename. I'll call the bag sum `bothLegsBagsCost` and the seat sum `seatsAmount`. Then I'll rewrite the comments so they describe the contents without the "despite its name" caveats. I considered restructuring instead, for example splitting the seat computation into a helper, but that would mix behavioural risk into what should be a readability change. The exact-string tax comparison stays as is, along with its existing comment explaining that "0.00" or "$0" count as nonzero. I am only renaming, so its current behaviour carries over unchanged.

Every use of `tripFlexSubtotal` within its scope has to move to `seatsAmount`. That means the `seatsTotalCost` addition, the `travelerCost` sum, the INCLUDED condition, and the `toString()` argument in the seat display call. Missing one would fail to compile, which is a useful guard. I also need to check that `seatsAmount` doesn't shadow or clash with another local in that long function. The bag rename has one use, in the `bagsTotalCost` addition. These locals are function-scoped, so callers in subclasses are unaffected.

The same misnaming pattern shows up next door and gets the same treatment. In the month view fragment, the id read from `returningFlightOption` is named `outboundFlightId`, and it becomes `returningFlightId`. The `toString()`-yields-"null" behaviour is kept and documented. In the review-and-payment view model, the CARRY_ON_BAG and CHECK_IN_BAG lookups have swapped-sounding names like `oneWaycheckBagCheckinPrice`. They become carry-on and checked bag item names for each leg, and all their uses inside the traveler loop must follow.

Since nothing should change numerically, tests should pin existing outputs rather than new behaviour. For a round trip with bags on both legs, `bagsTotalCost` should include all four bag prices. The seat amount should use totals when `seatsFederalTaxes` is "$0.00" or empty and subtotals otherwise, with "0.00" taking the subtotal path. With `showIncludedForZeroTravelerTotal` set, "INCLUDED" should appear only when extras, bags and seats are all zero, and the traveler cost string should appear otherwise. The seat amount string handed to the display model should match the seat sum. If such tests already exist, they should pass untouched.